Callers of SpanLayoutConfigGridLayoutManager pass the item-lookup callback under many different parameter names: itemProvider, provider, spanItemProvider, spanLayoutConfigProvider, spanConfig, spanLookup, spanProvider and itemAtPositionProvider. Some also pass a nullable context. Every call site should use one consistent, non-null way of constructing it.

Today TvShowDetailLayoutManager takes a nullable Context and hands its TvShowDetailTabFragment.ItemProvider to the base class under the named argument itemProvider. Across the codebase the same callback reaches the base constructor under a different name at almost every call site. The base class is settling on a single parameter, itemLookup, typed to its ItemLookup interface, whose method is getItemAtPosition. Every caller therefore has to move to that name. I am renaming at call sites rather than keeping aliases, because aliases would keep the inconsistency alive.

I am also making the context parameter non-null. Some callers that passed a nullable context or activity are being switched to requireContext() or requireActivity(), and the TvShowDetailTabFragment caller is one of them. Failing early with a clear error is better than building a layout manager around a null context.

Some callers still pass a plain context, for example GiftCardBalanceFragment, GiftingFragment and LeaderBoardFragment. Whether those compile against the non-null signature still needs a look.

A test should pin down two things: construction succeeds with the provider passed as itemLookup, and span lookup still finds items through the fragment's adapter after replaceItems runs.